Placing a channel against a device should behave the same for every device type. Right now the outlet and the shunt each carry their own channel special case. The wanted outcome is one consistent rule that covers every device, so the behaviour cannot drift between blocks.

Today `OutletBlock.useItemOn` returns `SKIP_DEFAULT_BLOCK_INTERACTION` when the held item is a `WrenchItem` or when `ChannelBlock.shouldPlaceOver(state, stack)` is true. That skip stops the menu from opening and lets the item do its own work. `ShuntBlock` has the identical condition. Both blocks extend `ThreeStateDeviceBlock`, so the per-subclass channel check duplicates a rule that belongs with all devices.

I'm removing the channel half of the condition from both blocks and keeping only the wrench check. Any other item then falls through to `super.useItemOn`. This only works if `ThreeStateDeviceBlock` (or whatever it delegates to) already skips default interaction for a placeable channel. That still needs a look. If it doesn't, a held channel would open the menu on outlets and shunts.

I'm also updating the outlet's doc comment to say only the wrench is special here.

A test should check three things on both outlet and shunt:
- A held channel is still placed and the menu does not open.
- A wrench still skips the menu.
- An unrelated item still opens it.